Edge export to GML no longer fits the view graph model. The graph code now creates edges and hands out realizers for both edges and nodes through the same calls, the output sink has its own element API, and nodes are written with their index as id. The edge writer still uses the older accessors, so it is out of step with all of this. Its edge anchors are also wrong: the source end's offset comes out under the target attributes and the other way round. A graph that is written out and read back should keep its edge endpoints and both anchor offsets on the correct ends.

The edge writer does three things. It writes the source and target references and a label attribute taken from the first label's text. If a graphics writer is set, it writes a graphics section from the edge realizer. It then writes an edgeAnchor section when either end has a non-zero offset, and a LabelGraphics section for each label in index order. Right now it gets endpoints through getSourceNode/getTargetNode with getId, offsets through getSourcePoint/getTargetPoint, the anchor frames through getSourceAnchor, and sections through beginSection/endSection. The surrounding code has moved to other calls: edges come from createEdge, realizers go through setRealizer and getRealizer, edges expose getSource/getTarget, and the sink uses startElement/endElement. I am moving the writer to those calls so it matches the parser and the node writer.

The anchor block has a real bug apart from the renaming. It computes xSource and ySource from the target offset, and xTarget and yTarget from the source offset. Worse, it fetches both frames through getSourceAnchor, even for the target node, so the divisor for each end is doubtful too. The parser reads xSource as a fraction of the source node's half-width, multiplying by the width and dividing by 2. So the writer has to produce 2 * offset / size using the same end's offset and the same end's node. The simplest fix is to pair them directly: the source offset against the source node's realizer, and the target offset against the target node's realizer. I also drop the stray second read of the source point in the middle of the block.

The endpoint ids need care as well. The node writer now writes each node's id as getIndex, so the edge's source and target have to use getIndex too, or the reader will not find the nodes. Wrapping the fix in a lookup table or a second pass would only add indirection when the index already matches on both sides. For the anchor frames I use the node realizers as HotSpotTargets because they carry getWidth and getHeight, which is all the division needs.

Edge cases stay as they are. A point at exactly 0,0 means unset, and if both ends are unset no edgeAnchor element is written at all. Inside the element, each zero component is skipped, and a node without positive width or height is skipped for that axis, so the divisor is never zero. The hasSourcePoint | hasTargetPoint test uses a non-short-circuit or, which is harmless here because both sides are plain booleans. Labels keep their rule: only the first label's text becomes the label attribute, and each label still gets its own LabelGraphics element.

Other code has to change with this. The edge parser moves to createEdge, setRealizer and getRealizer, and Frame2 now comes from the view package, so the realizer can be treated as a frame. Something has to write the nodes and wrap each edge in an edge element; a node/edge writer that builds the edge writer with no graphics writer plus a label writer fits that role. The remaining callers of the old sink methods probably need a look as well.

A test should read GML with a known xSource and yTarget and check the resulting offsets: xSource 1.0 on a node 40 wide should give 20. It should also write a graph where the two ends have different non-zero offsets on nodes of different sizes, read it back, and check that each offset is on its own end, that the endpoints still resolve, and that the labels keep their order.